Below API 30, the deferred keyboard-observer setup queued from the splash flow can still run after the home activity has paused. It then re-attaches keyboard height forwarding while paused. A pause should cancel any setup that is still pending, so the observer stays detached until the activity resumes.

Today SplashController checks that the SDK is below 30 and that homeActivity is at least RESUMED. It then posts a DeferredAction for the keyboardObserver onto keyboardProvider.contentRoot. The resumed check happens only at post time. If the activity pauses before the runnable runs, removeKeyboardObserver clears heightListener, but the queued action still runs afterwards and probably reinstalls the listener. Nothing holds a reference that can cancel work posted to the view.

I'll post to keyboardObserver.handler instead, and have removeKeyboardObserver call handler.removeCallbacksAndMessages(null) before nulling heightListener. Then a pause drops anything still pending. Calling removeCallbacks on contentRoot would also work, but only if the DeferredAction instance were kept around. Having the observer own the queue keeps the cancellation inside the class that knows its own lifecycle. I still need to confirm that handler is bound to the main looper, so the action keeps running on the UI thread, and I'll update the comment to match. A test should post the action, pause the activity before the looper runs, and then assert that heightListener stays null.